The save-name dialog reads the measurement mode and result text from shared state under names that no longer match what the rest of the app uses, so the project does not build consistently. Saving a distance or area should record the current mode and result text correctly.

Right now the dialog picks its default name and its save branch from AppState.measureType, and fills each saved entry's detail from AppState.measurementValue. The shared state now holds the mode as AppState.mode, with 1 for a new distance, 2 for a new area, 3 and 4 for saved ones. The text being saved is in AppState.routeName, whose comment calls it the result text of the measurement. The measurement screens and the delete dialog are moving to mode and selectedIndex at the same time. I could keep the old names as aliases, but then two fields would hold the same value and drift apart, so I am pointing the dialog at the single fields.

Nothing else in the logic changes. Case 1 still builds a RouteDraft, the area path still builds a RouteInfo, and both are inserted at index 0 so the newest shows first. Any other readers of the old names still need a look. A test should save in mode 1, then check that the new entry sits at index 0 of the distances list and that its detail equals routeName. It should do the same for the area path.